The QoR suggestion tree-table panel no longer compiles. It imports BackgroundTask, CheckBoxCellEditor and SlackSummaryRenderer from packages where those classes no longer live. Its imports need to point at the classes' current homes so the panel builds again alongside the other UI code.

ReportQorSuggestionTreeTablePanel still imports CheckBoxCellEditor from ui.utils.swing.cell.editor, SlackSummaryRenderer from ui.views.slack, and BackgroundTask from ui.views.task.background. Those classes have moved to ui.views.controls.cells, ui.views.timing and ui.frmwork. Many other files referenced BackgroundTask through a scatter of different, apparently stale packages, and those are being pointed at ui.frmwork.BackgroundTask in the same pass. The timing context menu gets the same SlackSummaryRenderer move. So this is import drift, not a logic problem. The right fix is to update the three import lines rather than add shims or aliases at the old locations, which would only keep the drift alive.

Nothing in the class body should need to change, provided the relocated classes keep the same simple names and APIs. That still needs a check against the call sites. The other imports in this file probably still resolve, but a full compile should confirm it. The test is simply that the module builds and the panel still opens with its checkbox column and slack rendering working.